Two login problems need fixing. When the area code comes back empty and the app falls back to the remembered selected city, the login request still sends the GPS city code. The fallback is wasted and the server gets the wrong or empty area. Also, when the per-account personnel status query runs for several accounts back to back, a later query can clobber an earlier one's results. Each account's result should reach the right place.

In the login property building, AreaCode is computed first. If it is empty, it falls back to Activity_Main.MG.Select_city_id and logs that it is doing so. Yet the value put under "areacode" is still Activity_Main.MG.GPS_city_id, so the computed AreaCode is ignored. The fix is to put AreaCode itself, so both the normal path and the fallback reach the server.

The c_cxryhczt query uses member fields for both its Handler and its param map. The map is cleared and refilled on every call, and the handler is reassigned on every call. If a second account's query starts before the first one's reply is handled, the shared map and handler now belong to the second call. The first result then lands in the wrong context or reads the wrong parameters. Guarding the method with a flag would serialize the calls, but that is heavier than needed. I'd rather make both the Handler and a new TreeMap local to each call, declared final so the inner handler can capture them.

The member fields may now be unused, so that needs a look. Any other code that touches mHandler_web_api_c_cxryhczt or param_c_cxryhczt also needs checking. A test should check that the fallback city code is what gets sent. It should also fire two queries quickly and confirm each handler gets its own reply.